The cache cleanup decides whether to keep a file by checking whether its name contains a hash of one of the current product's links: the video URL, the play image, the image, the QR image, or the "more" link. Files are named by several different hashing helpers spread across the codebase. The cleanup's hash needs to match exactly the hash used to name the files, so that cached media still in use is always kept.

For each good, the cleanup checks several fields: the video URL, the play image, `image`, `qrimg`, and `meta_desc` when `hasMoreLink()` is true. It hashes each non-empty one with `DigestUtil.hashName` and sets `needSaved` when `file.getName().contains(hash)`. The code that produces these names is spread out. The grid activity keys videos with `DiskUtils.hashKey`, the USB importer names targets with `Md5Util.md5`, and `AppContext` builds its day key with `DeviceUtils.hash`. Because there are so many variants, this check can probably drift from the naming side. If the two ever disagree, the cleanup treats a file that is still needed as stale. I am moving every caller, including this check, onto one `DigestUtil.md5`. I prefer this to keeping `hashName` as an alias: a single helper leaves nothing to get out of sync later.

The match is a substring test, so the hex case and format of the output must be identical on both sides. The importer hashes the upper-cased path while this check hashes the raw field, so whether those keys ever need to line up here still needs a look. Once the callers have moved, `hashName` and the other helpers can go if nothing else uses them. A test should show three things. A file whose name contains the md5 of a good's video or image URL is kept. A file with no matching hash is not. An empty field, or a `meta_desc` without a more link, contributes nothing.